In light theme, the primary and secondary text on the pro direction training screen use their own hard-coded colors instead of the shared profile text colors. That makes the screen drift visually from the profile screens. Light-theme text here should match the profile palette so the screens stay consistent.

Today proDirectionPrimaryText and proDirectionSecondaryText follow the color scheme in dark mode but fall back to literal colors in light mode, 0xFF081326 and 0xFF6F7078. These literals duplicate values the profile UI probably already defines as profileText and profileSecondary. If those shared colors change, this screen silently keeps the old ones. I'll point the light-theme branches at profileText and profileSecondary and leave the dark-theme branches on onSurface and onSurfaceVariant.

I still need to check that profileText and profileSecondary are visible from this file, either in the same module or via an import, and whether their values equal the old literals. If they differ, light-theme text will shift slightly, which is the intended alignment. The KDoc saying light theme uses a fixed color stays accurate. A screenshot or preview test in light mode should pin both getters to the profile colors, and dark mode should still follow the scheme.